The test runner application that launches the IDE and then runs the JUnit tests decides when to start by polling. A background thread sleeps until the workbench reports it is running, then keeps rescheduling a timer on the display until the workbench stops claiming it is starting. This is fragile and wasteful, and it is not clearly tied to the moment startup is actually finished, such as the first window being open and post-startup work done. Tests should begin exactly once, promptly, after the workbench has fully started, with no sleeping or retry loops.

Today `start` spins up a daemon thread named "test runner". It sleeps in 100 ms steps until `PlatformUI.isWorkbenchRunning()` is true. It then grabs the workbench display and posts an async runnable. That runnable re-arms itself with `timerExec(200, this)` for as long as `isStarting()` holds, and finally calls `runTests()` and closes the workbench. Meanwhile the main thread sits inside `IDEApplication.start(context)`. So there are two layers of polling, and "not starting any more" is only an indirect signal that startup is complete. The thread also holds on until it is interrupted, and nothing ever stops it if the workbench fails to come up.

The workbench already announces the end of startup through the OSGi event admin on the topic `org/eclipse/e4/ui/LifeCycle/appStartupComplete`. It does so after the first window has opened and the advisor's postStartup has run. I'll register an `EventHandler` for that topic from this bundle's `BundleContext`, with the topic set under `EventConstants.EVENT_TOPIC` in a `Hashtable`. The handler may be called on an event-admin thread, so it still hands the work to the display via `asyncExec`. The run-then-close pattern in try/finally stays the same. I prefer this to tuning the polling intervals or checking a different workbench flag, because the event marks exactly the point I want and needs no thread. The `Display` import is no longer needed.

The registration has to go away once the application returns. I'll wrap `IDEApplication.start` in try/finally and unregister there. If the event fired twice the tests would run twice, but this topic is probably sent once per workbench run. If the event never arrives, for instance because startup fails, no tests run. `passed` stays at 0, so the return value is still 1, which is the right outcome. The shutdown hook that prints the totals is unchanged. One thing still needs a look: whether the event admin bundle is part of the launch configuration and the bundle's imports. Without it the handler would never be called.

To verify, a run should show the tests starting only after the workbench window is open and postStartup has run. The passed/failed line should still be printed last. The exit code should be non-zero when any test fails or when no test ran.